The view binding classes, such as the one for layout_main, look up each child view through a helper with an unclear name, b_2.n, in the package l4. Nobody can tell from the call what it does, and it ties every binding to a local utility instead of the standard view binding library. The bindings should use the standard library lookup so they read like ordinary view binding code and depend on a known, maintained API. What each binding requires and stores, and how a missing view is reported, must not change.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource such as R.id.action_button or R.id.blur_view, calls b_2.n(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. Some entries are not looked up at all: coordinatorLayout is rootView cast to CoordinatorLayout. top_divider is taken as a plain View with no cast, so any view type passes and only a missing view fails. The helper's name tells nothing about what it does. The only hints are the null checks that follow each call and the import of l4.b_2.

The problem is readability and dependency, not behaviour. Every one of these files already imports androidx.viewbinding.ViewBinding. The same library provides ViewBindings.findChildViewById, the lookup that standard view binding code uses for exactly this pattern: find a view by id under a root and return null if it is absent. Switching to it makes each lookup say what it does and removes the dependency on the l4 package.

I could rename or wrap b_2.n locally, but that keeps a private utility doing a job the library already does, and the next reader still has to check it. A blanket findViewById is another option, but it differs from findChildViewById in whether the root view itself can match. Since I am replacing the current helper, I need to confirm what b_2.n actually searches. It probably walks the children the same way, but that needs a look before I rely on it, because a difference could let the root satisfy an id it should not.

The replacement is mechanical, but some spots need care. The casts stay as they are. The top_divider lookup stays uncast, because findChildViewById is generic and returns the type the assignment asks for. The id variable must still be set before each call, so the missing-view path after the block can still report which id failed. The comments about mismatched names must stay accurate: button_layout feeding linearLayout, the three lottie ids mapping in order, main_title_text and main_subtitle_text feeding titleText and subtitleText. Only the lookup call changes, not which id feeds which field. The l4.b_2 import and the blank line after the blurview import go away, and the ViewBindings import is added next to ViewBinding.

The same swap applies to the other binding classes. FragmentDownloadsBinding and FragmentSettingsBinding get it, and so does DialogFreePremiumOfferBinding, which also fetches feature rows in a loop over rowIds. That loop needs the same replacement inside it. Some views in these bindings are required but not stored, such as linearLayout in settings and priceLayout in the offer dialog. They still need their lookups converted, or the presence check silently disappears. After the sweep I should search the project for any remaining b_2.n calls or l4.b_2 imports. Whether b_2 is used for anything else, and can be dropped, still needs checking.

A test should inflate each affected layout and confirm that bind returns an object with every field non-null and of the expected type. It should also confirm that a layout missing one required id, say error_counter, fails on that id rather than an earlier or later one. For layout_main, it should show that top_divider accepts a view of any type. It should also check that a view carrying a required id only on the root does not satisfy the lookup, so the behaviour matches what the old helper did.